The video preview screen has two spots where a value is stored in a local variable only to be passed on in the very next statement: the filter array for the composer and the decoder surface handed to the media player. I want these tidied so they read directly, with no change in behaviour.

When the filter list is non-empty, the code copies it into a `GlFilter[]` named `arrays` and then wraps that in a `GlFilterGroup` for `gpuMp4Composer.filter`. In the decoder loop's else branch, it pulls `decoderSurface.getSurface()` into a local `surface`, calls `mediaPlayer.setSurface` with it, and breaks. Neither local is used anywhere else, so each one adds a line and a name without adding meaning. Inlining them keeps the same call order and the same arguments: `list.toArray` still runs inside the `list.size() != 0` check, and `getSurface()` is still called once, right before `setSurface`.

I'll leave the broader structure alone, including the `applyFilter` flag and the loop with its try/catch. Reworking those would go past a readability tidy-up. After inlining, the `Surface` import may no longer be used, so I need to check that and remove it if nothing else in the file needs it. Since behaviour stays the same, the current preview and export paths still need to work: filtered export, and playback attaching to the decoder surface.